The tablet quote tests get their own Robolectric sandbox only by pinning a separate Android SDK. That ties them to one API level that can drift from the rest of the suite. They should run on the suite's usual SDK and still load screen-size-dependent classes for a tablet.

Today QuoteDetailTabletTest and QuickQuoteTabletTest carry sdk = 34 alongside the sw600dp qualifier. The SDK is not wanted for its own sake. It just gives the tests a different sandbox key, so classes whose constants are fixed at load time from the screen size (LaunchUtil.CONTENT, VehicleSearchRequest.PAGE_SIZE) get loaded fresh for a tablet instead of reusing the phone-sized values. That is fragile, because it makes the tablet tests exercise a different API level than everything else. I'll drop the sdk pin and instead distinguish the sandbox with @GraphicsMode(GraphicsMode.Mode.NATIVE). Graphics mode is probably also part of how Robolectric keys sandboxes, so the separation survives without changing the SDK. Both tablet classes need the same change, and their doc comments should say graphics mode is now what isolates them.

The catch is that this only isolates anything if the project's default graphics mode is not already NATIVE. I still need to check the Robolectric configuration. Native graphics may also change rendering behaviour or need native support on the host, so the tablet tests should be rerun. The tests must keep pinning that tablet classes see tablet values for CONTENT and PAGE_SIZE while phone tests still see phone values.